In VideoIcon.onEnterDown, a local variable is named mDB, which by the project's convention marks a member field. Readers could mistake it for class state. The local should follow the normal naming for locals, with no change in behaviour. This fits a wider cleanup of locals that carry the m prefix in other classes.

In onEnterDown, the CollectionHelper singleton is fetched into a local called mDB. That local is then used in three places: the isCollectionMax check, the insert when the item is not yet collected, and the delete when it is. The m prefix elsewhere in these classes marks fields, as with mAudioFocusListener and mView. So mDB suggests the icon holds a helper reference when it is really just a method-scoped handle. MainActivity (mAudioManager) and ComputerTimeLine (mWindowHeight) have the same mismatch, and they get the same treatment.

I'm renaming the local to db and updating all three uses. I'm not promoting it to a real field, because getInstance() is cheap and a field would add state for no gain. The toast messages, the collected-state handling and the branch conditions stay exactly as they are. I need to check that no field named db exists on VideoIcon or IconView that the new local would shadow. No new test is needed; the existing behaviour of collect, the max-count toast and uncollect should still hold.